The bank card list screen's load callback names its response parameter with a single letter, `b`. Readers have to trace back to the signature to see what it holds. The same cryptic naming appears in the profit settlement loader and the address dialog. I'd like these parameters to read descriptively, so the paging and empty-state logic is easier to follow and review. Behaviour must not change.

In `loadBankCards`, the `onNext` callback receives a `CommonListBean<BankCardBean>` called `b`. It reads `b.getList()` in several places. Page 1, or a null `bankCards`, replaces the list and later pages append to it. An empty first page shows `emptyView` and hides `contentView`. A page smaller than `pageSize` calls `finishLoadMoreWithNoMoreData`, otherwise `finishLoadMore` runs. Page 1 goes to `adapter.setList` and later pages go to `adapter.addData`. None of that logic needs to move. The only problem is that `b` says nothing about what it holds, which hurts readability in a block this dense with branching.

I'll rename the parameter to `bean`, matching its type, and update every use inside the method body. A pure rename keeps the diff easy to verify and carries no risk to the paging branches. Restructuring the method, for example pulling `getList()` into a local, would be tempting but mixes concerns, so I'm leaving it alone. The same treatment applies in the other two spots. `ProfitInfoBean a` becomes `info`, including inside the anonymous `AgreeCallback` that captures it. `setAddresses(List<AddressBean> s)` becomes `addresses`, including its use inside the item click listener. There is nothing new to test. It is enough to confirm the code compiles and that no stray reference to the old names remains, especially in the captured lambdas and anonymous classes.